The application class has fallen out of step with the classes it builds on. The base application, the preference store, the push message data, the task scheduler, the account controller and the page navigator now use different method names, so the overrides and calls here no longer line up and the app does not build. Push notifications, the tourist sign-in on startup and the forced logout after a session failure must keep working as they did. Screens also need a way to reach the hidden-entries feature through the application object.

Right now this class overrides base hooks named getMobEntry, getMobTaskMarkFactory, getMobTaskInvoker, getMobPreferenceStore, loadChannelConfig and getAppIdentifierHost, with return types BaseEntry, TaskMarkFactory and TaskInvoker. It also calls getters like getUidList, getType, getId, getParam and getExtraParam on push data, get*TaskMark on the scheduler, isLogin and clearAccount on the account controller, and getChannelName, getServerUrl and getUserAgent on the store. All of these have been renamed around this class, so the fix is to follow the names, not to add adapters or keep the old ones alive.

For the base overrides, I implement getClientInfo, getDataStore, getEnvironment, getDeviceIdStore, configureModules and getDefaultHost, returning the concrete LiveEntry, TaskFactory and AnchorTask types. That lets me drop the BaseEntry, TaskMarkFactory and TaskInvoker imports. I still need to check that those concrete types resolve without an import and that the covariant returns match what AMApplication declares. The bodies stay as they are: the delegation to getChannelInfo, getTaskScheduler, refreshCandidateAddresses and registerModules, the "app.example" host, and the config-loading logic with its catch structure.

The store getters need care. getChannelName now returns getSessionId, getServerUrl returns getUserId, and getUserAgent returns getTouristUid. The last one matches how startPreviewFlow uses it: it asks for tourist info only when no value is stored, and other callers ask the store for getTouristUid directly. So I also correct the doc comment to say "tourist uid". The first two pairings are not obvious from their names. I need to confirm against the store that these are the intended accessors before relying on them.

In the push handler, the type comes from getBusType, the target from getBusId, the extra argument from getTitle, and the notification id from the hash of getMsgId. That same value still goes to StatApi under 130002. Types 3 and 7 now go to openTopicAnchor and openArticleWeb. Type 10 now calls openVideoListById with only the id, the same as type 12, and no longer passes the trailing "" and true. That matches how the banner pager routes type 10, but it is a real routing change. An unlisted type such as 8 still opens nothing, while the notification is still cancelled and the event still logged. Elsewhere, the public-push, preview and startup paths switch to createCancelTaskMark, createClearTaskMark, createPlayTaskMark and createPrimaryTaskMark. The session-failure path becomes saveToken(null), then logout, then the QQ logout and clearAll, in the same order as before.

I also add getHiddenEntryManager. It builds a new HiddenEntryManager on every call, so callers get no shared state between calls. If that manager holds state, callers should keep their own reference. Other places that used older accessor names, such as the follow-push handler and the banner pager, change to these names alongside this class.

Tests should cover the following. Each push type from 1 to 12 other than 8, 9 and 11 reaches the expected navigator call with getBusId and getTitle, and type 10 reaches the video list by id. The cancelled notification id equals the hash of getMsgId. startPreviewFlow asks for tourist info only when the device is connected, the user is not logged in, and getTouristUid is null. A session failure clears the token and the account, then logs out of QQ, before the login page opens.